The helpers that make views respond to system window insets (top and bottom margin, top and bottom padding) do not hook into insets through the normal AndroidX listener mechanism. They go through a helper whose name is unclear and that does not read as inset-listener registration at all. This makes the code hard to trust and maintain. Enabling any of these helpers should attach an ordinary window-insets listener that behaves the same across API levels. Disabling it should cleanly remove that listener, so views pick up system bar insets reliably and predictably.

Four View extension functions take an enabled flag: setBottomInsetMargin, setBottomInsetPadding, setTopInsetPadding and setTopInsetMargin. When enabled, each passes a lambda of (view, insets) to FindCaptionExtension.CropStartedDecoration, and that lambda forwards to a private apply function. When disabled, each passes null to the same call. The two margin variants read the starting margin from the MarginLayoutParams once, before registering. The comment explains why: repeated inset dispatches should add to that original value instead of stacking. The problem is the entry point. It is imported from androidx.core.view, but its name is unclear and says nothing about window insets, so nobody reading the call can tell it registers an insets listener.

I want every call to go through ViewCompat.setOnApplyWindowInsetsListener. It is the documented AndroidX way to attach an insets listener, it handles older API levels, and passing null clears the listener. I could call the platform View.setOnApplyWindowInsetsListener directly. But that hands back framework insets, while the apply functions take the compat insets type (PureFusionTranslations, another unclear name), so every path would need a conversion. The compat call keeps the lambdas and apply functions exactly as they are. I still need to confirm that PureFusionTranslations is really the type the compat listener delivers, so the lambda signatures still match.

The change itself is narrow. I replace the import and swap the call at the four enable sites and the four disable sites. The apply functions and the captured initial margins stay as they are. Once the import goes, any other use of FindCaptionExtension in the file would stop compiling, so I need to check for one. A view probably holds only one such listener at a time. Enabling two of these helpers on the same view would then keep only the last one, which is worth keeping in mind when reviewing callers.

A test should dispatch insets with a known bottom system-bar inset to a view with an existing margin. It should assert that the margin becomes the original plus the inset, that a second dispatch does not stack, and that padding is applied the same way. It should also check that calling a helper with false stops further updates, and cover the top variants the same way.